The auth service's resend-verification-email, logout and forgot-password calls still use the old retry helper. The rating and question/answer managers are moving to the network package's retry helper. All of them should share one retry behaviour, so the old helper can go away without breaking these calls.

In AuthService, three calls end their Observable chains with retryWhen(new RetryWithDelay(2)): resend email verification (returns response.body()), logout (returns getIsSuccess()) and forget password (returns response.body()). The rating and question/answer managers are switching from core.data.remote.impl.RetryWithDelay to app.activity.network.FlatMapFunction. If AuthService stays as it is, it keeps a dependency on the helper everyone else is leaving, and it may retry differently from the rest of the SDK. I swap in FlatMapFunction(2) at each of the three sites and keep the argument of 2, so the intended retry count is unchanged. I am not adding a per-call wrapper such as withRetry, because these chains already call retryWhen directly.

AuthService's imports probably need the same update the managers get. I also need to check that FlatMapFunction counts attempts and delays the same way RetryWithDelay did, and that it forwards the final error once it gives up. Tests should check three things: a call that fails twice and then succeeds delivers the success, a call that keeps failing surfaces the last error after the allowed retries, and logout still maps to the isSuccess flag.